The ID-photo beauty panel still builds against names that the cutout module no longer uses. It imports the base fragment from the old `app.base.ui` package and implements the old slider callback interface, so it falls out of step with the other ID-photo fragments. It should follow the current base-fragment location and callback contract, so the white and derma sliders keep reaching the presenter.

Today BeautyFragment extends BaseFragment from `app.base.ui` and implements `ViewActionListener` through `onViewAction(actionCode, view, event)`. That method sends whiteProgressView events to `presenter?.onColorChanged(actionCode, event, true)`, and the last argument tells white from derma. The sibling fragments are moving to `app.base.BaseFragment`. The slider's animation-end listener now calls `valueChangeListener?.onItemAction(progress, slider, 2)`, so the slider contract is probably `ItemViewCallback` with `onItemAction`. If this fragment keeps the old interface, it no longer compiles as the sliders' listener, or it never receives their events.

The fix is to retarget the import and switch the interface and override to `ItemViewCallback.onItemAction`, keeping the same three-argument shape. The body's routing by view id stays exactly as it is. I would not add an adapter that bridges the old interface to the new one, because every other caller is being migrated the same way. I still need to check that the sliders' `valueChangeListener` is typed as `ItemViewCallback` and that nothing else still expects `onViewAction` from this fragment. A test should pin that a white slider event, including the action-code-2 end event, reaches `onColorChanged` with `true`, and that a derma slider event does not.